In the city panel's totem page, once a totem is active, tapping another row's button should open a confirm for replacing it and wait for the player. The confirm's Return button sits where that row's button was, so the tap that opens the confirm must not also count as Return and close it. Confirming with the centre key should swap in the new totem, and the city record's totem row should then show it.

Right now the test activates the first totem and checks `activeTotemId` and the end time in `CityTable`. It never covers replacing that totem. When a totem is already active, pressing the second row's button opens a replace confirm with `totemState` set to 3. That dialog's Return button lands right under the finger. If the touch that opened the dialog is still handled after the press delay, it can close the dialog by accident, which looks like the replace did nothing. I need to check how `CityPanel` gates input for the freshly opened dialog. The probable fix is to ignore the opening touch, or anything until its press delay has passed, and not to move the button, because the layout is what makes the two positions coincide.

The test reads `CityTable.getIdAt(1)` before pressing and then presses the second row's button at the list offset. It waits for state 3, then lets more than 500 ms pass and asserts the state is still 3. Confirming with DPAD_CENTER should make `getTypeId(0)` and `activeTotemId` equal that id. Reopening the city record should then name the new totem, so the expected name changes from 青龙 to 白虎.